Every FOTA step stores its label in a public field called `name`. That label is really the logger tag and the key that step's sent packets are stored under in its map, so the field name is misleading. The field should be named for what it holds. This should happen across the base class and every step, with behaviour unchanged.

In `PingStage`, the field `name` defaults to the class's simple name. Subclasses like `FotaCommandFinish` overwrite it with a string such as "CheckIntegrity_" plus the role id. It is used in only two ways: as the first argument to `logger.d` and as the key into `sentPackets`. That happens in `enqueueCommand`, in `onResponse`, and in the base class's `finishWithStatus`, `start`, `resend` and `stop`. Calling it `tag` fits how it is actually used. I'm renaming the field itself rather than adding an alias, because a second field could drift out of sync with the map key.

The field is public, so every subclass has to change together: `PingPacket`, `FotaCommandMsg`, `FotaCommandBattery`, `FotaCommandQuery`, this class, and probably other stages too. I still need to check for outside code that reads `stage.name`, such as the manager. The doc comment on `finishWithStatus` still says "name" and needs a look. The strings themselves stay exactly the same. A test should check that `finishWithStatus(0)` marks the packet that `enqueueCommand` stored as Success, using the same key.